The selection boxes built in DimensionData still attach their ranges through an older range-specific call on the box. The box's API is being consolidated around its general add method, so these builders must use it and keep compiling, with identical contents and selected index.

Each of the three builders in DimensionData creates a box and gives it one range. The first is a FloatRangeField range with a J1 suffix. The second is an IntRangeField span flag over count + 1. The third is an int range with a HardnessUnit.whDh decimals suffix and spacing disabled. Each then attaches the range with addRange and calls setIndex(index). The box is moving to a single general add entry point, probably alongside the wider renames in this refactor, such as readElement becoming onNode elsewhere. So the addRange calls have to go.

I'll switch each call to box.add(range) and leave everything else alone: range construction, suffix setup, disableSpacing and setIndex all stay as they are. I still need to confirm that add accepts both the float and int range types and appends the same way addRange did. Otherwise index mapping could shift. A test should check that each box holds count (or count + 1) entries and reports the stored index as selected.